The Robolectric test suite repeats the same boilerplate in many places. Every test class that stops the test server in tearDown first logs the user out by hand. Each "server goes down, then comes back" test also pulls the port out of the easyoral.api system property with a copied regex so it can start the server again on that port. This duplication is fragile and clutters the tests. Restarting the server and clearing login state on teardown should each be handled in one shared place.

Right now TestServer.stop() calls logout only when LoginManager reports isLoggedIn(), and then stops the server and sets it to null. Even so, almost every test class (RecordAnswerTest, ShareDetailTest, AccountTest, MineAreaTest, SharesListTest, PushTest, CrashReportTest) calls LoginManager.getInstance().logout() itself before TestServer.stop(). The retry tests in RecordAnswerTest, ShareDetailTest, PracticeListsTest and NewsAboutTest all repeat the same steps. They parse the port from System.getProperty("easyoral.api") with the ".*:(\\d+)/v2/" regex, stop the server, and later call server.start(port). That is the same fact spread across many files, so a change to the API URL format would break each copy separately.

I'm adding a synchronized TestServer.restart() that reads the port from the property and starts the existing server on it, and every call site will use it. I prefer this to storing the port in a field when the server first starts. Reading the property keeps restart bound to whatever address the app is actually using. restart assumes the server is still set, which is true between a test's stop of the server and tearDown. I'll also make stop() call logout unconditionally, which makes the manual logout in each tearDown redundant. The isLoggedIn guard may be hiding state that logout should clear anyway, but I still need to check that logout is harmless when nobody is logged in.

The existing retry tests should still pass once they call restart in place of server.start(port). They cover recovery from both the result screen and the list, plus the detail, TPO list and news screens. Together they show that restart brings the server back on the same port.